The shared plays screen reads the stored list of created QR manage codes through the desugaring library's `j$.util` stream and array helpers, not the standard Java ones. We want that code path to rely on the platform `java.util` APIs so the screen builds and behaves like the rest of the project's code.

Right now, when SharedPlaysFragment loads, it reads the "createdQRManageCodes" shared preference string. If the string is not empty, it splits it on commas and builds manageCodes with DesugarArrays.stream(...).collect(Collectors.toList()), with Collectors imported from j$.util.stream. If the string is empty, it falls back to an empty ArrayList. The list is then reversed so the last code in the stored string is listed first. The j$ prefix ties this file to the desugaring library's own classes, when the project's Java 8 APIs should be used directly through java.util. That is the need here.

I'm switching to java.util.Arrays.stream and java.util.stream.Collectors and keeping the same expression shape, so splitting, collecting and reversing behave exactly as before. The empty-string guard stays. I could have used Arrays.asList instead, but a like-for-like swap keeps the change minimal. Other files may still import j$ classes and need a look. A test should check the order and contents of manageCodes for a comma-separated string and for an empty one.